The IM message row base class types its binding as an opaque `b_2` and gets its root view through an unclear `i()` call. It should work with the standard AndroidX view binding type, so message rows use ordinary, readable binding types like the rest of the UI code.

Right now `MessageViewHolder` stores its binding as `b_2`, passes `mBinding.i()` to the `RecyclerView.ViewHolder` constructor as the item view, and returns `b_2` from `getBinding`. Neither the name nor `i()` says what they are. Concrete holders such as `MessageNotificationViewHolder` pass generated binding classes like `LayoutMessageSystemBinding`, and those are probably `ViewBinding` implementations. So I'll type the field, the constructor parameter and `getBinding` as `androidx.viewbinding.ViewBinding` and take the item view from `getRoot()`. I'm not adding a type parameter, because subclasses already keep their own typed copy (`binding2`, `binding16`) for access to concrete views.

`QChatMessageViewHolder` has the same pattern and needs the same change. The subclasses' nullability annotations, `Intrinsics` calls and delegate references also move to their standard Kotlin and JetBrains names. I still need to check any caller that used `b_2`-specific methods on `getBinding()`. A test should confirm that `itemView` equals the binding's root and that `getBinding` returns the exact instance that was passed in.